Clean up the SSE stream server's notification send path. Its boolean result only distinguishes "no open emitter or failed write" from "written" and appears to be unused. The method should just attempt delivery and handle failure internally, leaving callers with no return value to interpret.

Right now sendNotification in TapiSseStreamServer looks up the emitter for the subscription UUID. It returns false when there is none and true after a successful send. On IOException or IllegalStateException it logs, completes the emitter with an error, releases it and returns false. All of the failure handling already happens inside the method. The boolean tells a caller nothing it can act on, and it probably has no real consumer, though I still need to check every call site before relying on that. This is part of a wider tidy-up that also drops unused getters on RestconfNotificationFilter.

I'm making the method void and keeping the behaviour otherwise identical. A missing emitter still returns early without sending. A failed write still completes the emitter with the error and releases the subscription. The Javadoc needs updating so it no longer promises a return value. Any caller that checks or assigns the result will stop compiling and must be adjusted. Tests should confirm three things: a missing emitter does nothing, a successful send writes an event whose id is the notification UUID, and a failing send releases the emitter.